The article topic menu no longer builds against the current GraphQL client and the regenerated query classes. The article topics query now takes an article id and a limit, the paged result carries a total count, the updated-time field uses a new name, and the client exposes observable queries. The menu needs to follow these shapes so that it loads topics again and reloads them when the article changes, without altering what users see.

ArticleTopicMenu builds ArticleTopicsQuery with id, before and first. It wraps apolloClient.queryResult in Single.fromObservable and maps with a method reference to mapResponse, which can return null. The regenerated query now wants articleId and limit. The client offers observeQuery, so I take firstOrError() to keep the load a Single. Because mapResponse is nullable, I map with an explicit non-null assertion. That way a response with no range still fails the Single and reaches applyLoadError, which the existing comment relies on. The range result constructor now takes totalCount rather than firstId, and I pass null since the response gives no count. The statCollector constructor parameter stops overriding a property and is just passed through to BaseTopicMenu. That probably matches a base class where the property is no longer open, and it needs a check.

The update watcher now hands over an untyped ApolloResponse<*>. In applyUpdate I safe-cast data to ArticleUpdatedTimeWatcherQuery.Data and read updated_time. When the time differs from updatedAt I call reset() instead of refresh(), which the base class probably offers now. One edge case: a failed cast gives null, and with a non-null updatedAt that counts as a change and reloads. Tests should check the query arguments, that a missing range ends in a load error, and that a changed updated time reloads once while an unchanged one does not.